The own-accounts transfer test no longer compiles or runs. The call that opens service "6" uses an old signature. The test also fetches its application through the androidx test helper rather than Robolectric. It should build and drive the flow again, consistent with the other Robolectric UI tests.

The test builds an AppDriver from ApplicationProvider.getApplicationContext(), launches, logs in through Transfers.logIn, then opens service "6" with XServices.INSTANCE.openService(activity, "6", null). It probably broke because openService now takes more parameters. I'll keep the nulls for the new trailing arguments and pass false for the final boolean. That keeps the old "no extras" behaviour, though I should check openService to confirm false is the neutral default and not a mode switch. Since the extra arguments are nullable, I won't add an overload in production code just to suit a test.

For the context, I'm switching to RuntimeEnvironment.getApplication(). PreLoginJobsTest is moving the same way, so AppDriver gets a real Application instance in every test and the androidx.test core dependency isn't needed here. After that, the test should still select "select_to" and carry the amount between the two accounts as before. I'm not changing any assertions.